When a restarted job ends in ERROR, the reported message shows the wrong values in the wrong places; it should list the status, job id and description just like the success log does. Ordering runtime components for restart can also break or be inconsistent when two components are different non-process categories; process components should come first and all others count as equal.

In the ERROR branch, `handleException` gets `msg` with the job id and description as separate arguments. The success branch logs the same `msg` with three values: `restartJobStatus`, the id and the description. So the message probably has three placeholders, and the error path fills them shifted by one with the last one empty. I will pass all three values in the same order as the `logger.info` call, as an `Object[]`. I still need to confirm that a `handleException` overload takes an array of message arguments.

The comparator returns 0 only when the two categories are equal. Otherwise it returns -1 if `category1` is PROCESS and 1 if not. For two different categories that are both not PROCESS, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and can make the sort fail or give an unstable order. The ordering only needs PROCESS first, so any pair without a PROCESS compares as 0. Tests should check that any mix of non-PROCESS categories sorts without error with PROCESS entries first. They should also check that the ERROR message shows the status, id and description in that order.